Several binding and composition call sites pass their arguments in the wrong order. The child-view lookups hand over the resource id before the parent view, and the composable lambda wrapper in `MultiCaseCallback` gets its tracking flag and body swapped. These calls should match the parameter order their callees expect. Then the project compiles again, and the required-view checks really look up each child under the inflated root. Until that happens, these screens cannot be built or inflated with confidence.

In `MultiCaseCallback`, the inflation path walks a fixed chain of required children. It moves `viewIndex` forward before each `ViewFinder.findChildViewById` call, so that a failure names the first id that is missing. Every one of those calls passes the integer id first and the inflated root second. The fragments that change alongside it (`N13AScreenFragment`, `ProfileFragment`, `LibraryAllTopPicksFragment`, `ObriTraAssessmentFragment`) use the same reversed order. The helper probably takes the parent view first and the id second, so these calls either fail to type-check or do not mean what they say. Lower in the file, `ComposableLambdaImpl` is built with the key, then the `ProfileItemComposable` body, then `true`. The constructor wants the key, then the tracked flag, then the block.

The fix is to swap the arguments at each call site and leave `ViewFinder` alone. Its (view, id) order is the one every caller is moving to. Adding an overload that takes the arguments the other way round would only hide the inconsistency. The nesting, the `viewIndex` and `missingId` bookkeeping, the casts, and the final root cast to `ConstraintLayout` or `ScrollView` all stay as they are. The ids and the lambda key `-632812321` do not change either.

I still need to search the project for every other `findChildViewById` caller and every other hand-built `ComposableLambdaImpl`. More files are affected than the ones I have listed. A test should inflate each affected layout and check that the binding comes back non-null. It should also remove one required child and assert that the exception names the expected id.